The scan-QR screen and the other activities report session pause and resume through a class named `b_2` whose single-letter methods `a` and `b` are unclear. Nobody can tell at a glance what is being tracked. I want these calls to read as the Umeng analytics calls they are meant to be, with tracking behaviour unchanged.

Today `ScanQRActivity` calls `b_2.a(this)` right after `super.onPause()`, before it stops and clears the capture handler. It calls `b_2.b(this)` right after `super.onResume()`, before it fetches the preview surface. The same `a`-on-pause and `b`-on-resume pattern appears in every activity. Other overloads of the same class are also used: `a(true)` in the splash `onCreate` and `a(context, "jd_pay_inputAmount")` for an event on the amount screen. So `a` is overloaded across pause, debug mode and custom events, which makes the call sites hard to read and easy to mix up. I'll replace each use with the matching `MobclickAgent` method, `onPause`, `onResume`, `setDebugMode` or `onEvent`, and import `com.umeng.analytics.MobclickAgent` in place of `com.c.a.b_2`.

I won't fold this into a shared base class. Some screens extend `Activity` or `AppCompatActivity` rather than `BaseActivity`, so a per-call-site swap is the simplest fix and keeps the ordering relative to the camera teardown intact. The remaining activities need the same edit. Afterwards I should search for any leftover `com.c.a` references and check whether that dependency is still needed. A check should confirm that the project builds and that pause and resume still reach analytics for the scan screen.